When a task is saved in the create-task dialog, the app notifies the responsible user's machine on port 9090. If that machine does not answer, the dialog freezes until the operating system gives up on the connection. The task is already stored by then, so the wait serves no purpose. There is a second problem: a responsible picked in an earlier dialog carries into the next one. Saving should stay quick when the other machine is unreachable, and each new dialog should open with no responsible preset.

socketTrue builds a Socket straight from the IP that ipUsuario("sin_conexion") returns and port 9090, and then writes a single boolean true. That constructor connects with no timeout of its own. So if the address accepts nothing and never refuses, the call blocks for the full OS connect timeout, and the dialog hangs with it. The row is already saved by registrarEditarTarea at that point, and a failure is only logged, so the notification is best-effort. I create an unconnected Socket and call connect with an InetSocketAddress and a 2000 ms limit. A timeout then ends up in the same IOException catch as any other failure. I still resolve the host with InetAddress.getByName. I keep socketTrue where it is, before the finally that closes the connection, because ipUsuario still reuses that open connection.

The static id_usuario is never reset in the constructor. The Javadoc even says a responsible carries over into the next dialog. I reset it to 0 next to id_tarea and fecha_entrega, and I reword the comment: callers preset it after construction and before setVisible. Callers that preset it before constructing the dialog would lose the value. Any such caller probably needs a look.

A test should fill the accept queue of a local ServerSocket on port 9090, so that the next connection attempt hangs. It then points the user's active-IP row at 127.0.0.1, saves a task with id_usuario set after construction, and checks two things: the save comes back well within a bound, and the row is stored with that user as responsible.